The shared Compose helpers have no standard way to show a transport detail as a label followed by its value. Each screen builds that row by hand, so spacing and weight drift from one screen to the next. Code that needs the hosting activity has to call the getActivity() function every time. I want a reusable label-value row with a bold title, and a simpler way to reach the activity from a Context.

This utility file already offers Context.getActivity(). It walks the ContextWrapper chain and returns the ComponentActivity, or null. It also holds list helpers and GridForList. Nothing here renders a simple "title: value" line for transport details, so screens repeat their own Row and Text pairs. I'm adding TransportDetailTitleItem(title, value). It is a Row with spacedBy(8.dp) that puts a SemiBold title Text next to a plain value Text. That needs imports for material Text and FontWeight. I keep it this minimal, with no modifier or style parameters, so it matches the other small helpers in the codebase. Callers that need more can still compose their own row.

For the activity lookup I'm adding a Context.activity extension property that simply calls getActivity(). A Kotlin property named activity compiles to a JVM getter called getActivity, which would clash with the existing function of that name. So the getter needs @JvmName("activityOrNull"). The property stays nullable, just like the function. A test should confirm it resolves through nested ContextWrappers and returns null for a plain non-activity Context. For the composable, a test should check that both the title and value texts render.